Two login and logout paths in MyFair have no test coverage. One is confirming "Log out anyway" in the no-sync logout dialog, which should end the session and clear stored tickets. The other is logging in with no network connection, which should explain the problem and offer a way to open the system settings. Tests should pin both behaviours so regressions are caught.

The existing test in MyFairTest drives logout while sync cannot happen. It waits up to 20000 ms for the dialog to show the dialog_logout_no_sync_message text, then checks that the user is still logged in and that two tickets remain. It stops there, so the positive button, "Log out anyway", is never pressed. I'll click R.id.button_positive on the latest ShadowDialog. Then I'll idle until Session.isLoggedIn() is false and TicketDao reports zero tickets. Waiting on both conditions together catches a logout that clears the session but leaves the tickets behind.

For the offline case I'll add a separate test rather than stretch this one. It sets the shadow ConnectivityManager's active network to null and calls LoginUtil.login. It asserts the dialog text equals login_alert_message_no_connectivity, clicks R.id.button_negative, and checks that the next started activity uses Settings.ACTION_SETTINGS. I'm assuming the negative button opens settings. That wiring in the login code still needs a check before I rely on it.